On the Bixby settings screen, the test for the "prefDisable" entry is too loose. Once a Bixby agent is installed, it only checks that the entry is missing or has no icon. The entry should be gone entirely for installed agent builds, and it should keep its expected layout when no agent is present.

The current assertion after installAgent(200000000) accepts either a null "prefDisable" or one with a null icon. That lets a half-hidden entry pass: still listed and tappable, just without an icon. It says nothing about the no-agent case beyond its summary text, and it checks only one build. I want the test to say what the screen should do. Without an agent, the entry shows with the layout the test calls CHECK. With any installed agent build, bixbyScreen(0) has no "prefDisable" at all.

I loop over 200000000 and 203300090. The second value is where the builds table below moves from level 0 to 1, so both sides of that boundary are covered. The build goes into the assertion message so a failure names it. If the settings code currently only clears the icon, it probably needs to remove the preference, and that still needs a look.